In ChooseLanguageActivity, the private helper that builds the selected language codes and names is called onHeaderImageClick, which has nothing to do with what it does. The same misleading name appears on unrelated methods across many activities. Each method should carry a name that says what it actually does.

In ChooseLanguageActivity, the confirm branch of the menu handler calls onHeaderImageClick to get a two-element String array. Index 0 holds the comma-joined ids and index 1 the names. Those go into RESULT_IDS and RESULT_NAME. With nothing selected, both strings are empty. The method walks standardAdapter.getSelectedLanguages and then the dialect picks, and has no link to any header image. The name is plainly a misnomer, and it is probably repeated elsewhere for the same reason, since many other activities use onHeaderImageClick for unrelated work. I rename it collectSelectedLanguages. It is private, so only this call site and the comment that points to the builder need updating.

The other classes need names that fit their own bodies, such as reloadMonths, initArticleUrl and onDataLoaded. Overrides and super calls have to be renamed together with the base methods they override. Behaviour stays the same. A test should confirm that the ids and names in the result extras are unchanged, including the empty-selection case.